The QR-code payment dialog has two misleading names. The default order-expiry constant is named as if its value were in nanoseconds, but its value and the countdown both treat it as milliseconds: 180000 is three minutes. Anyone reading or adjusting the timeout could pick the wrong unit. The local variable that holds the styled payment title has a throwaway name that says nothing about what it holds. Please rename both so the names match their meaning. The countdown duration, the fallback timing and the title text and styling must all stay exactly as they are.

When the server's `timeExpire - nowTime` is zero or negative, the dialog falls back to `DEFAULT_ORDER_EXPIRED_TIME_NANOSECONDS`. That value is 180000L, and the result goes straight into `startOrderExpiredCountDown`. The doc comment on the constant and the comment at the call site both say the timer runs in milliseconds, so 180000 means three minutes. The name is simply wrong about the unit. Someone trusting it might convert the value or "correct" it, and the timeout would break.

I'll fix this by renaming the constant to say milliseconds. I won't change the value, and I won't convert it at the call site. The value is already correct for the millisecond timer and the server difference is already in milliseconds, so only the name disagrees. Because the constant is private to the dialog's companion object, the fallback expression is the only reference I need to update. Both renamed identifiers are local to this class, so no other file needs to change.

In the title builder, the `SpannableString` is held in a variable called `sss`. I'll rename it to `spannableTitle` at the declaration, at the two `setSpan` calls and at the return. The logic stays the same. The amount's position still comes from `indexOf` on the title. The colour span and the 16dp size span are still applied only when `index in 0..(end - 1)` holds, so an amount that isn't found or is empty still gets no styling. The non-spanned else branch for the payment-type text stays as it is.

None of this should change behaviour, so the tests only need to show that. For the countdown, a non-positive server difference should still start it with 180000, and a positive difference, such as 1000180000 minus 1000000000, should pass 180000 through unchanged. For the title, the same `payType` and amount should produce the same text with spans over the same range, and an amount that doesn't appear in the title should still leave the title unstyled. A successful compile is the other useful check, because it confirms no reference to the old names is left.